The picker-based inputs (ringtone, application, directory, alarm, contacts, sound, photo) each launch activities and match results using bare numeric request codes such as 992 or 995. That makes collisions easy to miss and the pairing between launch and result check fragile. Each code should be declared once under a meaningful name and used everywhere.

Right now RingtoneInput.showInput starts the ringtone picker with the literal 992, and onReciveActivityResult checks requestCode == 992 before reading the "_id_" and "_title_" extras. The same pattern repeats across the sibling inputs: 990 for alarm, 991 for application, 993 for contacts, 994 for sound, 995 and 996 for camera and gallery in PhotoInput, and 997 for directory. Nothing but comments keeps each launch site and its result check in step, and with all the codes scattered it is hard to see at a glance that they don't clash.

I'll use named constants: REQUEST_RINGTONE here and REQUEST_APP, REQUEST_SELECT_DIR, REQUEST_ALARM, REQUEST_CONTACTS, REQUEST_AUDIO, REQUEST_TAKE_PICTURE and REQUEST_SELECT_IMAGE elsewhere. Where to declare them still needs deciding. A shared place, probably a base class or interface these inputs can all see, is better than per-class fields, because it lets the codes be checked against each other in one spot. Each constant must keep the number the literal had, so only the spelling changes and behaviour stays the same. A test can check that the ringtone result is still handled under its code and that results with other codes are ignored.